The animal armorer has two item bugs. Closing it while a stack is held on the mouse cursor leaves that stack unhandled instead of dropping it. Shift-clicking an input stack that only partly fits into the player inventory leaves the input slot at its full count, so items are duplicated. Both should conserve items the way vanilla containers do.

On close, func_75134_a returns early on the client (the field_72995_K check) and otherwise empties input slots 0–10 back to the crafter. It never calls the Container base implementation, and that base call is probably what drops the stack held by the mouse. I'll call super.func_75134_a first, before the client-side return, so the held stack is handled on both sides the usual way. The out slot is still not emptied here. The test should set a held item, close the container, and check that the cursor is empty and one more EntityItem exists.

The slot subclass overrides func_75220_a and writes newStack into field_75224_c at id. During a shift-click merge, the first argument is probably the stack left in the slot after merging, and the second is the pre-merge copy. Writing the second argument puts back the full count. Writing oldStack keeps the reduced remainder. A test should fill the inventory so only one of two zombies fits, shift-click slot 0, and check 64 in the target slot and 1 left in slot 0.